The payment, SBP and transfer tests each keep their own private copies of the same small helpers. These include reading a form field and its error, typing into a field, opening the payments tab, picking a transfer type, reading the main page's balance and accounts, and reading the account statement. The copies have started to drift apart and fill every test class with boilerplate. I want these steps to live once in the shared test runner, so that every test class uses the same behaviour and new tests can be written quickly. The tests' expectations should not change.

The shared runner already drives the app. It can sign in to the main page, wait for a fragment, wait on a condition, click, choose from a list, and collect a view's texts through `shownTexts`, `boundTexts` and `listTexts`. On top of that, `PaymentTest`, `SbpTest` and `TransferTest` each define private helpers such as `texts`, `balanceOnMainPage(app)`, `statement(app)`, `pick(app, …)`, `form(app, …)` and `finances(app)`, along with form accessors that reach into `R.id.form_layout`. That is why those classes import `View`, `Fragment`, `JsonElement`, `TextInputLayout`, `ValidateControl` and `TransferModeBottomSheetDialog` themselves. The real problem is duplication: one behaviour, written several times over.

I'm moving these helpers into the runner and splitting them by what they need. Pure view readers take only a fragment or a view, and I make them static so the tests can import them statically. These are `control` by request key or by index, `type`, `error`, `shownText`, `text` and `findView`; `balance`, which takes a login and an account number and reads the bank server, is static as well. Steps that need the activity or the runner's waiting become instance methods on the runner: `form`, `pick`, `choice`, `balanceOnMainPage`, `statement`, `finances` and `shownRows`. `payments()` is a static factory. It signs in, taps `nav_payments` and waits for `PaymentsWithTemplatesFragment`. I considered passing the runner into static helpers, as the local copies did, but instance methods read better at the call site (`app.pick(form, 0, …)`).

Several edge cases need care. `form` has to wait until the fragment has no request in flight and has a view. If the fragment has a form layout, that layout must also have children. A screen with no `form_layout` should not block. `control` by key throws an `AssertionError` that carries the screen's shown texts, so a missing field explains itself. `choice` looks through both step containers of the bottom sheet but only those that are shown. It matches on the `transferMode_editText` label, and it fails with the missing text rather than silently doing nothing. `balance` reads the server-side account and normalises it with `setScale(2)`, so the comparisons don't depend on how the JSON number is written.

The main page needs attention too. `finances` taps `nav_main` and then waits until the page exists, has its view, has no pending requests and its list has at least one item. The page may be laid out again after the payment screens close, so reading it immediately could catch an empty or stale list. `balanceOnMainPage` also taps `nav_main`. It asserts that the first row is "Текущий счёт" before taking the second " | " part, so the balance is never read from the wrong product. `statement` opens that first row and waits for `AccountDetailFragment` and then for `PfmProductOperationsFragment` to finish its requests. It then reads each adapter item's "title" entry, and date rows come out as null. It finds the main page rather than navigating to it, so callers need to be on the main page first. In `PaymentTest` it follows `balanceOnMainPage`, which ensures that.

Beyond the runner, the three test classes lose their private copies and switch to the shared calls, and their unused imports go. Any helper that stays specific to one class, like `payeeBank` in `SbpTest` or an index-based `type`, probably remains local, and I'll check each one.

For verification, the existing tests are the pin. Their expected strings, such as the confirmed-payment texts, "124 700,5 ₽" and the statement title at index 1, stay the same. So if the suites pass unchanged in expectation, the shared helpers behave like the copies they replace.